The image viewer pager adapter calls Glide and PhotoView through short, unclear names (`g_2`, `d_2.i_2`, and methods such as `a`, `t`, `r`, `j`) instead of the libraries' public API. This is hard to read. It also probably won't match the Glide and PhotoView classes the project compiles against, because the carousel adapter and the news binders use the normal API. Each page should keep its current behaviour: the image loads from the item URL into its PhotoView, and taps reach the listener. Callers should register that listener as a `PhotoViewAttacher.OnViewTapListener`.

Right now `instantiateItem` inflates the page and hides the spacer in one branch. It attaches an anonymous `d_2.i_2` to the PhotoView, and that listener's `a(view, f, f2)` calls `onPhotoTap(inflate, view, f, f2)`. It loads the URL with `g_2.t(activity).r(url).j(photoView)`, sets the caption, and sets the description alpha directly to 1 or 0 from `descriptionVisible`. `onPhotoTap` forwards its first argument and the coordinates to `viewTapListener.a`. The first argument is `inflate`, so the listener receives the page root, while the nearby comment says it receives the tapped PhotoView. I'll flag that mismatch to look at separately, because this work is only about names. `setViewTapListener` takes the same unclear `d_2.i_2` type.

Nothing here is really missing. The library references just don't use their real names. I'm switching to `com.bumptech.glide.Glide` with `with(...).load(...).into(...)`, and to `uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener` with `onViewTap`. These are the names the PhotoView 1.x attacher and Glide 3 expose. The carousel adapter, `NewsTopicBinder`, `NewsSingleBinder` and `TopicBinder` are moving to the same calls, so this file should match them. Keeping the short aliases with some local wrapper would only hide the API and still depend on those odd names.

Control flow stays the same. The listener is still set per page. The description alpha still has no fade. `viewTapListener` still has no null check, so `setViewTapListener` must still be called before the first tap. Because the public setter's parameter type changes, whatever activity or fragment calls `setViewTapListener` probably passes a `d_2.i_2` today and needs to switch to `PhotoViewAttacher.OnViewTapListener` and implement `onViewTap`. I need to check every caller. The field type, the anonymous class and `onPhotoTap` have to change together so they agree.

A test should check three things. A view tap on a page's PhotoView calls the registered listener's `onViewTap` with the same x and y. The image request targets that page's PhotoView with `images.get(i).getUrl()`. The caption text and the description alpha follow `descriptionVisible` as before. The whole project also needs to compile against the real library classes, because a leftover short-name import would show up there first.